Several test classes each keep their own private copies of the same view helpers: rendering a view into a bitmap, and sending touch events such as taps and drags. These copies differ slightly and are hard to keep in step. The test helpers should live in one shared place, and every test, including the StartApp screen dump, should use it.

StartApp builds its screenshot by hand. It makes an ARGB_8888 bitmap the size of the decor view, draws the root into a Canvas on it, and then compresses the result to target/screen.png. EditorTextTest and EditorPhotoStickerTest each have a private shot that does the same thing. They also have their own touch, tap and drag, and these already disagree: one drag sends two moves, the other sends four. Since Host is already the shared test rule and already holds find, I am moving shot, touch, tap, drag and tapItem into Host as public static methods. The tests then import them statically.

In StartApp the hand-written bitmap code becomes a call to Host.shot(root), and the Canvas import goes away. What gets written to target/screen.png should not change. In the tests I need to check that tap and drag still give the same results once the two drag versions become one. touch now takes varargs coordinates so pinch can share it, and pinch probably needs a look to confirm it still works.